The recommend-ranking list screen, like several other list activities, wires its views through ButterKnife using `@BindView(a = ...)` and `ButterKnife.a(this)`. These don't match ButterKnife's public API, which takes the view id as the annotation's value and binds with `bind`. The screen should use the standard form so it compiles against the library and its toolbar, list, footer and loading views get bound.

Right now `RecommendRankListActivity` names its six view fields with `@BindView(a = R.id...)`, covering the tool bar, refresh header, content view, footer, refresh layout and loading view. In `initView` it calls `ButterKnife.a(this)` right after `setContentView`. I'm not sure what the `a` member and `a` method are, but ButterKnife's public annotation puts the id in `value`, so `@BindView(R.id.tool_bar)` is the form that matches, and the binder entry point is `ButterKnife.bind(this)`. Redirecting `a` through a local alias or shim would just hide the mismatch. Using the library's real API is simpler and consistent with the other list activities once they are updated too.

The fix is mechanical: keep the ids, field types and the binding call's position after `setContentView` unchanged. The same pattern sits in the free-reading history, author search, buy history, recharge, redeem code and notification activities, so they should all be updated together. Any other file still using the `a` form probably needs a look too. A test should launch this screen and check that `mToolBar`, `mRecyclerView`, `mFooter`, `mRefresh` and `mLoadingView` are non-null after `initView`.